The sound player's polling thread never stops. Every new instance starts another thread that runs forever, and close() only closes one clip. Polling threads should end when the player is closed or replaced. Closing should release all loaded sound data, not only a single clip.

Today the constructor resets the shared statics and starts soundThread. run() loops on while (true): inside it takes the instance lock, yields and processes, then sleeps outside the lock. It swallows every exception, so nothing ever ends the loop. Each new instance therefore leaves the previous thread polling forever. close() only calls clipSound.close(), so any other entries in soundData stay open. I plan to make the loop condition check soundThread == Thread.currentThread(). Then close() can set soundThread to null, and a new instance can replace it, and either one stops the old thread on its next iteration. This is lighter than adding a separate stop flag or interrupting the thread, and interrupting would probably get swallowed by the exception handling anyway.

close() should then walk soundData up to soundDataCnt and close every non-null entry. I still need to check whether clipSound is one of those entries or needs its own close. The Boost variant has the same structure, but with nested loops and no lock, so both of its loops get the same condition. The field is read from another thread and may need to be volatile; that still needs a look. A test should check that after close() or after constructing a second instance, the earlier thread terminates. It should also check that every loaded sound gets closed.